Opening payment, the payment receipt, or the edit-card screen through the global navigation actions loses the data those screens need. The PayEx payment order, the purchase type and the selected payment card never arrive, so these screens open without their input. They should receive exactly the arguments they are given, under the same action id as before. The navigation helper also has to build again now that the global navigation actions, the argument builders and the directions-provider interface use new names. The dialogs' cancelable and callback behaviour must stay as it is.

Today `getPaymentOrderDirections`, `getPaymentReceiptDirections` and `getPaymentCardDirections` all work the same way. Each takes the generated global action (`actionToPayment()` or `actionGlobaleditCardNavigation()`), calls `apply`, and runs `arguments.putAll(...)` with the bundle from the matching fragment-args builder. The comment next to that code says the generated action starts with its own arguments and putAll layers the PayEx values on top. That assumption is wrong. These actions carry no arguments of their own, so what comes back is an `ActionOnlyNavDirections`, and its `arguments` getter hands out a new empty Bundle on every read. The putAll writes into a bundle that nobody keeps. When NavController later reads `arguments`, it gets another empty one. So the payment order, the purchase type and the card model are all dropped without any error.

I see two ways to fix it. I could declare the arguments on the global actions in the navigation graph so the generated class holds them. That means more graph and Safe Args churn, and the fragment-args builders already produce the right bundle. The smaller fix stays in this file. I add a private extension, `withArguments`, that reads `actionId` once and returns an anonymous `NavDirections`. That object reports the same id and always returns the one bundle it was given. NavController only needs the id and the bundle, so navigation itself is unchanged. I read `actionId` into a local first, so the anonymous object does not depend on the receiver. I also delete the misleading comment and put a short note on the helper saying why it exists.

The same file also has to follow renames made elsewhere in this effort. The global actions are probably now `actionToPayment`, `actionToEditCard`, `actionToConfirmDialog` and `actionToStopDetails`. The args builders are `PayExFragmentArgs.PayExFragmentArgsBuilder` and `PaymentCardFragmentArgs.PaymentCardArgsBuilder`. The cancelable setter is `setCancelable` rather than `setIsCancelable`. `NavigationDirectionsProvider` now seems to declare `getDefaultActionId()` as a function, so the `defaultActionId` property override becomes a function that still returns `emergencyUrlResId`. I should check that interface and every caller that read the old property.

Semantics need to stay the same. `getTextDialogDirections` keeps its fixed "log out broadcast dialog id" callback, the OK label and `setCancelable(false)`. `getAccountDirections` keeps its null callback and default cancelable setting. `getConfirmDialogDirections` still passes `cancelable` straight through. The stop-details directions keep the two null initial-data fields and pass `stopDataLoader` through as given, null included. The receipt path deliberately matches the payment-order path, and both go through the same helper.

There are a few edge cases. The returned directions share the bundle built by the args builder, and that bundle is created fresh on every call, so no two navigations share one. Anything that casts the result of the payment or card directions back to a generated directions type would now fail, because the object is anonymous. I should look for callers that do that. The confirm-dialog and stop-details directions are still the generated types, and `getStopDetailsDirections` still returns `GlobalNavDirections.StopDetailsDirections`.

A test should call `getPaymentOrderDirections`, `getPaymentReceiptDirections` and `getPaymentCardDirections` and check three things. The `actionId` should equal the generated action's id. The `arguments`, parsed back through `PayExFragmentArgs` or `PaymentCardFragmentArgs`, should hold the given order, purchase type or card. Reading `arguments` twice should give the same contents, which catches a return to the empty-bundle behaviour. A second test should check that the text dialog directions come back non-cancelable with the fixed callback id, and that `getDefaultActionId()` returns `emergencyUrlResId`.